The fragment injectors under the MD activity subcomponent reach parent-graph bindings through a field called `this$0`. That name says nothing about what it holds, so anyone reading BundlingFragment's injector, or its siblings, has to look elsewhere to learn that it is the application component. Some class comments even repeat `this$0` as if it explained itself. I want that reference to have a clear name that says it is the enclosing application component, used the same way in every fragment injector and in their comments. Injection behaviour must not change.

Right now the BundlingFragment injector fills each field from one of three places. Some come straight from `mdActivitySubcomponentImpl`: navigation, appMsgSender, targetFragmentManager, the view-model factory through `_access$34900`, and the dialog helper. Some come from static factories: the UI and IO schedulers and the event sender behind the progress observer. The rest come from the parent graph through `mdActivitySubcomponentImpl.this$0`: userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy, itemBoxViewFactory, itemImpressionTracker, the currency formatter through `getCurrencyFormatterImpl()`, and the error-message resolver through `DaggerApplicationComponent._access$2900`. The `MiniActionTypeResolver` is built on every injection, and it makes its own `bindFeaturesProvider.get()` call on that parent.

The problem is only about reading the code. `this$0` is an opaque name. Nothing at the point of use says it is the application component. The dependencies are split across three sources, and the code only makes sense once you know which source each field uses. An unclear name on the busiest source makes these injectors hard to review. The Multiple, NewsFeed and ItemFragment injectors have the same pattern, and the NewsFeed and ItemFragment Javadoc talk about "its this$0 parent" and "reached through this$0", which tell the reader nothing.

I'll rename the field on `DaggerApplicationComponent$MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and update every access in the fragment injectors. The class comments will say "applicationComponent" in place of `this$0`. I considered a local variable at the top of each `inject` method, holding the parent under a better name. That would still leave `this$0` as the real field and would add a line to each injector. Those injectors are kept as field-for-field copies: the ItemFragment one says to change them together. A rename at the source keeps them identical. I'm also leaving `_access$34300`, `_access$34900` and `_access$2900` alone. Their names are unclear too, but renaming them is a separate job, and the field is what every line touches.

Behaviour must stay exactly the same. Each field still reads the same provider, and the assignments stay in the same order. That order matters because some providers may not be scoped, and `features` and the resolver's features value come from two separate `get()` calls. The comment on that in BundlingFragment stays true and should not be "fixed" by sharing one value. `_access$2900` still receives the parent component itself, just through the new name.

The field declaration and its assignment in the MD activity subcomponent constructor have to change as well. So does every other fragment or subcomponent injector that reads `this$0`; the shown ones are not all of them, and I'll search the whole tree for the old name. Any other class nested under the application component that has its own `this$0` needs a look too, so I don't rename something unrelated. Reflection, ProGuard or R8 keep rules naming the field should also be checked, though I doubt any exist.

For tests, the main guard is that everything compiles with no remaining `this$0` references to the activity subcomponent's parent. Beyond that, an injection test for BundlingFragment, and ideally each sibling, should check a few things. Every field must be non-null after `inject`. Fields from the application graph must be the same instances the application component hands out for scoped bindings. A new `MiniActionTypeResolver` must be built on each injection. That pins down that the rename changed names only, not wiring.